Some validation checks in the invoice details screen are written as negated comparisons, such as "not length greater than zero", which are hard to read and review. They should read as plain, direct comparisons, with exactly the same validation behaviour for users.

The quantity check in the data-list loop rejects an entry when the value at index 6 is not longer than zero or equals ".". Written as a negated greater-than, it takes a second read. The plain form is length <= 0, which is logically identical and fires on exactly the same inputs. The remarks check has the same problem: "not length >= 0" is just length < 0. So I swap each negation for its direct comparison and leave the other operands of each condition untouched. The stage-capture screen has a similar cleanup of redundant parentheses around a negated equalsIgnoreCase.

This is purely a readability change, so every input must produce the same result. A length can never be below zero, so that part of the remarks condition can never fire. The real gate is the equals("") comparison. The null check also comes after length() is already called on remarks, so it guards nothing. I'm not fixing either here, but both deserve a separate look.

Tests should pin down the current behaviour. The quantity check must reject an empty value and "." and accept "5". The remarks check must reject an empty string and accept any non-empty text.